SuspendRefreshCoroutine, which sends a new diary item and then refreshes the affected days, mixes two vocabularies. It overrides the project's m and its comments talk about o, yet it extends the standard SuspendLambda and calls stdlib helpers such as throwOnFailure, listOf and Unit directly. That mismatch keeps it from lining up with the coroutine base the rest of the code uses. The class should sit on the same base, scope type, result check and unit value as its sibling coroutine classes, with the same send, refresh, remove and callback behaviour as today.

Today the class declares itself a SuspendLambda and a Function2. It also overrides m, calls m from invoke, and has a comment saying the response is kept because "o returns while remove suspends". It still names its state-machine method invokeSuspend. So the file assumes the project's coroutine base, where the factory is m and the body is o, while inheriting from a class that offers create and invokeSuspend instead. That cannot all be true at once. Sibling classes like OwnerCoroutine and FlagResetLambda are moving to jc9 and px3, with m(continuation, value) and o(result). This class should match them.

The fix is to swap the base to jc9 with arity 2 and the interface to px3, and to cast the scope to ij1. invokeSuspend becomes o, and invoke feeds it j4a.a, the unit value the siblings use. throwOnFailure becomes ajb.d, and every return of Unit becomes j4a.a. I could keep the stdlib base and rename m back to create. But then this class would be the odd one out among the coroutine bodies, and its own comment about o would be wrong. Following the siblings is the consistent choice.

The list helpers need care. The refresh calls currently pass listOf(arrayOf(previousItem.time, time)). That is probably a list holding one array, not a list of the two times. w31.i takes the array directly, so it probably yields the two times as a list, which is what the comment about refreshing both days intends. For the single-element lists, the SyncTask entry and the previous item handed to remove, w31.h looks like the one-element counterpart. I still need to check both helpers to confirm they build what refresh, SyncTask and remove expect.

The control flow must not move. Step 0 runs the result check, builds the request and sets step to 1 before calling send, so a suspended send resumes into the response check. On success (isSuccessful and a non-null body), the class refreshes both days and calls onSuccess. Otherwise it stores the response in the field and sets the step for the remove. If remove suspends, step 2 reads the response back, checks the result, refreshes and calls onFailure with pending.error. Any other step still throws "call to 'resume' before 'invoke' with coroutine". ajb.d should rethrow a failed result the way throwOnFailure did, which I'll confirm.

Tests should cover four paths. First, the success path: exactly one refresh of both times and an onSuccess call. Second, the failure path where remove returns directly: the previous item is removed, then refresh, then onFailure with the response's error. Third, the failure path where remove suspends: resuming at step 2 reports the same error from the stored response. Fourth, a resume with a bad step throws. A failed result passed in at any step should propagate rather than reach the callbacks.